FlagResponse describes its payload as a title and a count, which is not what the reply carries. The reply actually holds a version number (checkId) and a data string. The accessors should use names that match the payload, so callers can read the reply without guessing what each value means.

Today FlagResponse keeps a String title and an int count and exposes them through getTitle/setTitle and getCount/setCount. The class comment calls it a response with a title and count. Those generic names do not match the payload, which is a version id plus a data string. The same generic naming problem shows up in the sibling response classes, such as LotteryResult and LotteryChancesResponse, and those are being renamed to their real meanings in the same pass.

I'll rename the fields to data and checkId with matching accessors and keep their types, a String and an int. Renaming is better than adding aliases beside the old names, because keeping both sets would leave the misleading names in use. I'll also fix the class comment. The static KEY_ constants stay as they are. Every caller of getTitle, setTitle, getCount or setCount on FlagResponse, including whatever parser fills it, probably has to switch to the new names and still needs a look. If the reply is filled by reflection, the field names may matter and need checking too. A test should confirm that parsing a flag reply fills checkId and data correctly.